ArticleRenderer's static helper for drawing a fetched image or video thumbnail onto a page is called `drawPageAsync`. That name does not describe what it does, and it is being renamed as part of a wider cleanup of the renderer's API names. BitmapDrawer still calls it by the old name, so the file has to follow the new name to keep building.

BitmapDrawer's run method has two branches, one for a video thumbnail and one for a plain bitmap. Each reads the crop rect, page index, item localId and the callback's token, then passes them to ArticleRenderer's static draw helper. Apart from the bitmap passed (vthumb or bmp), the only difference between the two calls is the final boolean: true for the thumbnail, false for the bitmap. The helper is being renamed to `drawCoverBitmap` along with other renderer names such as fitSize, postMediaBitmap and width/height. Both call sites here must move to the new name with the argument order and the boolean unchanged.

The comment above the thumbnail call names the helper, so I'll update it too. Otherwise it would point at a method that no longer exists. MediaLoader calls the same helper and is updated alongside. I should still search the project for any other callers. Nothing changes at runtime, so a successful compile plus a quick check that thumbnails and images still draw and that stale versions are still dropped is enough.